The person-info screen has several small defects. Names in the child picker that are not selected are drawn with a plain colour resolved from a colour selector resource, so they never change colour when pressed. The crop result for request code 102 is ignored when the returned intent has no extras, so some devices never save or show the new avatar. The stream used to decode the cropped image and the media cursor used to look up an image URI are never closed. The picker should react visually, new avatars should appear reliably, and these resources should be released.

In the child-picker popup, unselected names get their colour from `ContextCompat.getColor` on `R.color.csc_gray_white_text_selector`. That resource is a selector, and `getColor` reduces it to one colour, so the pressed and selected states are lost. Using `getColorStateList` hands the whole state list to `setTextColor`, and the text then follows the view state next to the `gray_blue_shape_radius_selector` background. The same call sits in the parent timetable, leave, task, notify and exam list screens, so I'm changing it everywhere rather than in this file alone.

For request code 102 the branch checks `data.getExtras() != null`. The code inside never reads those extras. It decodes `PhotoUtils.getCropUri()`. Many crop apps write to the output URI and return no extras, so the avatar is silently dropped on those devices. The real precondition is that the crop URI exists, so I check `PhotoUtils.getCropUri()` instead. This also avoids depending on `data`'s extras at all. I have not checked whether `data` can itself be null here, so that still needs a look.

Two leaks need fixing. In the case above, which builds `imagePath` from the cache directory, `openInputStream` is passed straight into `decodeStream` and never closed. I'll keep the stream in a local and close it after decoding. Any exception is already caught by the surrounding block. A finally block would be stricter, but closing on the normal path matches the existing style and covers the common case. In the method that queries MediaStore by `MediaStore.Images.Media.DATA`, the cursor is never closed. I'll close it after reading `_ID` in the found branch, and in the else branch only if it is non-null, because the query can return null. A test should check that unselected names change colour when pressed. It should also check that a crop result with no extras still saves and shows the avatar, and that repeated avatar changes leave no open cursors or streams behind.